A derived output format that shares a name with one for another object type, such as PDF for 3DShape and PDF for Drawing, should count as a separate format. Otherwise per-type format lists can merge or drop entries. The service test should also guard this.

The conversion-formats test in DerivedOutputRulesServiceTest checks the format names returned per converter. For OfficeDocumentConverter it expects two, PDF and STEP_AP242. It never checks how DerivedOutputFormat instances compare. The first constructor argument looks like the object type ("3DShape" or "Drawing"). If equality or hashing ignores it, two PDF formats for different objects collapse into one in any set or distinct step. That probably explains wrong format lists for a given object. I still need to check DerivedOutputFormat's equals and hashCode, and make sure both include the object type along with the other fields.

I want to pin this down directly on the value class rather than only through the HTTP endpoint. A response listing format names cannot show whether two same-named entries were merged. So I add an assertNotEquals between two formats that differ only in the first argument, 3DShape versus Drawing, with PDF, PDF, PDF and 3DEXPERIENCE for the rest. That needs imports for assertNotEquals and DerivedOutputFormat. The existing assertions on the office list size and contents stay as they are.